The persistence tests repeat the same inline transaction lambda wherever they soft-delete an entity: look it up by type and id, then stamp a DELETE audit record for user "bob". This is noisy and makes the intent of deleted-row tests harder to read. Those tests should express "delete this entity" in one readable step. Each test should keep exactly the same setup and assertions.

In PersistenceTest, two tests soft-delete a record by hand. deletedBrandIsHiddenButKept does it for a Brands row, and the category test does it for the "Shampoo" Category. Each opens a transaction through inTransaction, calls em.find for the id, calls setEntityAudit(1, "bob", RECORD_TYPE.DELETE), and returns null to satisfy the lambda. The two copies differ only in the entity class and the id. The class already has small private static helpers such as find, so a matching helper fits the existing style better than leaving the lambda inline or adding a setup method per test.

I'll add a private static delete that takes a Class<? extends CommonEntityInterface> and a String id. The bound lets me call setEntityAudit on what em.find returns without a cast, probably because CommonEntityInterface declares it. I still need to check that Brands and Category both implement it. The helper does what the inline code does, so if em.find returns null it fails with a NullPointerException, as before. The tests' setup and assertions don't change. They should still show that a deleted brand disappears from Brands.findById while its row stays in ast_Brands_M, and that Category.findByBrandnm returns only "Soap" for "Initech".